The local variable names in the Samsung and HTC badge-update code in NotificationsBadge are misleading. `mUri` uses the member-field prefix even though it is a local, and `localComponentName` says nothing about which component it refers to. I want them renamed so the code reads clearly and follows the naming conventions. Behaviour must stay exactly the same.

In the Samsung path, the method builds a ContentValues with "class" and "badgecount". It parses the content URI into a local called `mUri`. It updates rows matching "package=? AND class=?" and falls back to an insert when the update touches no rows. The `m` prefix wrongly suggests a field. In the HTC path, the intent for "com.htc.launcher.action.SET_NOTIFICATION" carries a ComponentName built from the package name and getLauncherClassName(). That ComponentName sits in `localComponentName`, which restates that it is local but doesn't say it is the launcher component. I'll rename them to `badgeUri` and `launcherComponent` and update every use within each method.

This is purely a rename. The URI string, the selection clause and arguments, the update-then-insert order, and the extras sent in the broadcast all stay the same. Both variables are method-local, so nothing outside these methods should depend on the names, though a quick search for any other `mUri`-style locals in the class is worthwhile for consistency. No new test is needed. Existing badge tests, if any, should pass unchanged, and a compile check confirms no stale references remain.